The identity-verification test on the Mine side only covers the unhappy paths. It checks that the setting is refused when no fingerprint is available, and that a failed check at start falls back to login. To get there it writes the saved preference directly instead of turning the switch on. Nothing checks that a matched fingerprint actually turns the setting on and saves it, or that passing the check at the next start leads into Main. Both successful flows should be exercised end to end, through the real switch and the real fingerprint prompt.

Today the test logs in and makes the biometric manager report that it cannot authenticate. It opens IdentityVerificationSettingsActivity, taps R.id.switchButton and waits for the refusal toast. It then asserts that "needsVerifyIdentity" is still false. After that it cheats: it calls SPUtils.putBoolean("needsVerifyIdentity", true) itself, sets canAuthenticate to true just before starting GuideActivity, captures the IdentityVerificationActivity intent, and only drives the fallback branch with the fingerprint switched off again. So the switch's success path and the start-up success path into MainActivity are never run. A regression in either would still pass, which makes the test name a little generous.

I want the setting to be earned through the UI. After the refusal I make the fingerprint available and tap the same switch again. Then I wait until ShadowBiometricPrompt.getCurrentPrompt() is non-null and complete it with authenticateCurrentSessionSuccessfully(). The checks are that the preference becomes true and that the switch reports isChecked. For that I look the view up as SwitchButton rather than a plain View, so I keep one typed reference for both clicks. I wait for the preference rather than asserting it at once, because saving may happen after the callback.

Moving setCanAuthenticate(true) up to before the second click means it stays true through the guide start, which is what the start-up path needs anyway. The captured verify intent can then serve twice. First I start IdentityVerificationActivity with it, wait for a prompt, succeed, and expect MainActivity to be started. Then the existing tail switches the fingerprint off and starts it again to check the fallback to login. One thing I should confirm is whether the shadow clears its current prompt after a successful authentication. If it does not, the second "wait for the prompt" could be satisfied by the stale prompt from the settings screen, and the success call might go to the wrong session. The name should change to describe the matched-fingerprint flow.

What the test should pin down is this. Without a fingerprint the switch refuses and nothing is saved. With a matched fingerprint the switch turns on and the setting is stored. At the next start the saved setting leads to the verification screen. Passing it reaches Main, and being unable to verify falls back to login. The surrounding setup stays as it is: privacy agreement, storage permissions, and the autoLogin and checkUpdate answers.